When the first page of the follower list fails to load, the full-screen progress overlay stays up forever. This hides the network-error or empty-data layout and its retry. The overlay should go away on a refresh error so the user sees the error state and can retry.

In FollowerListNewFragment the load-state observer hides progressLay.progressLayMain in only one place: when prepend is NotLoading with endOfPaginationReached. The LoadState.Error branch picks between the network-error layout, used only for UnknownHostException, and the data-empty layout for everything else. It never touches the overlay. If the first load fails, prepend probably never reaches end of pagination, so the spinner stays on top and covers the easy view.

The simplest fix is to hide the overlay at the top of the Error branch, before choosing which layout to show, so every error type is covered. I'll keep the prepend-based hide for the success path. I'll also fix the comment so it no longer implies prepend is the only trigger. The sibling friend and following fragments have the same pattern, so they need the same change. A test should fail the refresh, once with UnknownHostException and once with an HttpException, and check both times that the overlay is gone and the matching error layout shows.